Lambda bodies and callbacks across the app currently return an unexplained `q3.l_2.a` as their "no result" value. Readers can't tell what that value means. They should return the standard Kotlin unit value instead, so the intent is clear and the code matches the `kotlin.Unit` type.

In StartupInitializer, `d` casts the result of `i(scope, continuation)` and stores `q3.l_2.a` in a local typed `q3.l_2`. It passes that value to `l` and returns it. `l` itself creates the reminder channel and schedules the alarm, then also returns `q3.l_2.a`. The header comment refers to the same name. Because the name is unclear, nobody reading this can tell the return value is just "no result". I will switch both sites and the comment to `kotlin.Unit.INSTANCE`, and retype the local as `kotlin.Unit`.

The same pattern shows up in many other lambdas, actions and composer callbacks. They all need the same replacement, and where a temporary local holds the value, it can go and the method can return the constant directly. Here I keep the local, because it is both passed to `l` and returned. Other usages still need a check, including any remaining references to `q3.l_2` and any checks against it by identity. A test should confirm that `d` and `l` return `kotlin.Unit.INSTANCE` and that `l` still receives that same value.